The editor's unit field is called `selectedLabel`, but it actually holds the engine displacement unit ("T" or the `prefixL` value) that is appended to displacement text. Readers confuse it with the unrelated `selectedLabel` fields on other screens. It should get a name that says what it holds, and behaviour should stay as it is.

In `FlagToggleListener.onCheckedChanged`, a checked box stores "T" in `editor.selectedLabel`. An unchecked box stores `VehicleServiceUtils.prefixL` there. Either way the value is then written to `valueView`. The same field is read by the displacement confirm listeners, which append it to the displayed input, and `ResetCallback` sets it back to `prefixL` before it opens the displacement dialog. So the field is the displacement unit, not a generic label. I'm renaming it to `displacementUnit` on the editor and changing every reference to match. The logic stays the same: checked still gives "T", unchecked still gives `prefixL`.

The rename has to land in every listener at once, or the build breaks. That means `FlagCheckedListener`, `ResetCallback`, and both engine displacement listeners, where I'm also moving to `vehicleJson`, and in the validated one to the editor's own `hideKeyboard`. A quick test should toggle the checkbox both ways and confirm that `valueView` and the later displacement text show "T" or `prefixL` just as they did before.